The network layer scatters magic numbers. NetworkManager hardcodes its OkHttp timeouts (10s connect, 15s read/write, 30s overall call), and BaseRepository hardcodes the success code as 0. The values should be defined in one shared place so they stay consistent and can be tuned without hunting through the code.

Right now NetworkManager builds its OkHttpClient with literal values: 10 seconds for connect, 15 seconds each for read and write, and a 30 second callTimeout that caps the whole call. BaseRepository separately compares resp.code to a bare 0 to decide success. None of these numbers are named, so anyone tuning them has to know where they live. I'll point both files at constants in the api package's ApiConfig and leave the comment about callTimeout in place. I'm not moving the OkHttp builder itself or making the values injectable. That would be a larger redesign, and plain constants are enough for this.

The constants have to keep the current values exactly, so behavior doesn't change. ApiConfig probably needs to gain the four timeout constants and CODE_SUCCESS, which I should confirm. The timeout constants also need a numeric type that OkHttp's timeout(Long, TimeUnit) overloads accept. A test can check that the built client's timeouts still match the old values, and that code 0 with non-null data is still treated as success.